When a scan result comes up behind the interstitial ad on the home screen, the result screen can open twice. This is most likely when offline. A typed or scanned code should open exactly one result screen, whether the ad shows, fails, or closes.

In `showResultInterstitial`, only when hosted by HomeActivity, I pass the ad helper two callbacks that both open the result: `ShowResultAction(this, result, 0)` as the next step and `ShowResultAction(this, result, 1)` as the close step. The doc comment says only that outside HomeActivity no ad is shown and neither ShowResultAction runs. So when both run, one scan fires two result launches and stacks two ScanResultActivity screens. The fix is to keep the next-step action and pass null for the close step, so only the next step opens the result. That removes the duplicate at its source. Adding a guard flag inside ShowResultAction to swallow a second call would also work, but it is more state to get right. I still need to confirm the ad helper accepts null there and that the next step runs on every path: ad shown, failed, or offline.

The comment should be reworded to explain this. A test should type a code in the custom scan dialog, confirm the row is saved, and assert that exactly one ScanResultActivity intent is started and no second one follows.